The list-of-objects view model writes the name filter and expanded group ids into saved state when it is cleared. That write is useless because nothing reads it after clearing, and it misleads readers about where state is persisted. Cleanup should only release resources.

Today onCleared stores _filter.value under "filter" and expandedGroupIds as a long array under "expGroups", then disposes the subscription. onCleared runs only when the ViewModel is being discarded for good. At that point its SavedStateHandle is dropped too, so nothing can read those writes back. Restoring after recreation or process death depends on values already being in the handle when the system saves state. setNameFilter already stores the filter as it changes, so the write in onCleared adds nothing.

I will reduce onCleared to disposing the subscription. I will move the comment about saving and reading back through the initialisers into setNameFilter, where the save actually happens. I still need to check that whatever toggles a group also writes "expGroups" as it changes. If it does not, that path has to start doing so, or expanded groups will be lost. A test should build the model from a SavedStateHandle, set a filter and expand a group, then recreate the model from the same handle and confirm both come back.